The reusable mappings panel, and the neighbouring customizing-wizard panels, are full of bare integer literals where named meanings exist: 0 and 1 for validation warning and error, 0/1/2 for selected, renamed and deleted node events, 2 for a drag move, and 0 as the initial-focus argument to the property dialogs. Comments like "2 is DnDConstants.ACTION_MOVE" are needed just to read the code. Each literal should be replaced by the named constant it stands for, and a few leftover no-op statements should go, without changing behaviour. This makes the code readable and keeps it correct if those values ever change.

Right now the panel builds every ValidationMessage with a raw severity, 1 for the errorMessages keys and 0 for the one empty-group warning. A comment even explains that severity 0 goes with warningMessages keys and 1 with errorMessages keys. Event types are compared and fired as plain integers: a type of 0 means a selection in the data item and operation parameter listeners, 2 is passed to fireTopLevelFieldNodeChanged when a node stops being top level or is deleted, and 1 goes to fireTopLevelFieldNodeRenamed. The drag-over handler calls acceptDrag(2) with a comment naming ACTION_MOVE, and the property dialogs get a trailing 0.

The problem is not a bug. The numbers only mean something if you go and look up the event class or dialog, so any drift between a literal and the constant it copies would break silently. The constants already exist on the classes involved. ValidationMessage has MESSAGE_TYPE_ERROR and MESSAGE_TYPE_WARNING. TopLevelFieldNodeEvent, LeafFieldNodeEvent, DataItemNodeEvent and OperationLeafParameterNodeEvent have SELECTED, RENAMED and DELETED. FieldGroupPropertiesDialog and LeafFieldPropertiesDialog expose INITIAL_FOCUS_COMPONENT_ENUM_NAME, and AWT provides DnDConstants.ACTION_MOVE, which needs a new import. So the fix is a mechanical substitution, not a new enum layer. Adding types would ripple into every listener interface.

The real care is in picking the right class for each literal, since several event classes share the same numbers. Where the listener receives a DataItemNodeEvent I compare against DataItemNodeEvent.SELECTED, and fireLeafFieldNodeChanged gets LeafFieldNodeEvent.SELECTED even though it sits beside top-level event calls. The dialogs' 0 is less obvious. I map it to each dialog's own INITIAL_FOCUS_COMPONENT_ENUM_NAME, and I still need to confirm that constant really equals 0 in both dialogs. The same goes for TopLevelFieldNodeEvent.DELETED being 2 and RENAMED being 1. If any value differs, this would change behaviour rather than just readability.

In mouseClicked, e.getX() and e.getY() are called and their results thrown away. They have no side effects I rely on, so I drop them. The same cleanup appears in sibling panels, such as an unused nodeLabel in OperationsPanel and an unused node local in CobolProgramPanel. The literal substitution also continues in OperationsPanel, CobolProgramPanel, DefaultCustomizingPanel (the "selected" action command becomes TitledPanel.SELECTED), DNDTable, DNDList and CobolAssignmentMappingValidator, so the whole wizard speaks one vocabulary. Some comments, such as "Only type 0 events are handled" or the severity explanation, now restate the constant. I can leave or trim them, but they must not contradict the code.

Edge cases are only about equivalence. Null nodes passed with SELECTED must still clear selection the same way. The message insertion order around the fieldContainsInvaildCobolDataItemMappings header depends on counts, not severity, so it is unaffected. The drag still accepts only move.

For tests, I would pin the constants' values to their old literals: ValidationMessage.MESSAGE_TYPE_ERROR is 1 and MESSAGE_TYPE_WARNING is 0, the event SELECTED/RENAMED/DELETED are 0/1/2, and the dialogs' initial-focus constant is 0. I would also add a behavioural check. Validating a tree with a duplicate field group name should still yield an error-typed message, and an empty group should yield a warning. Deleting a top-level node should fire a DELETED event to listeners.